The result-sheet upload screen is hard to read. Its field names say nothing about what they hold. `urladd` is not a URL: it is the JSON body that gets sent. `statusss` is the candidate whose record is uploaded. `idd` is a list index. It also has dead code: temporary variables that only copy a value, throwaway objects that are overwritten at once, and a literal 0 where a named preference mode belongs. I want this cleaned up with no change in what the screen does or sends. The code should read clearly, and it should match the sibling upload screens, which are getting the same clean-up.

In this activity, `AsyncAllData` builds a JSON object. That object has a "location" entry for the batch and a "result_sheet" array holding the selected candidate's record. The JSON goes into the field `urladd`. Then `StateTask` wraps that string, XML-escaped, in a `<data>` element and posts it to `physical_export.php`, with the Base64 form of `android_id` as `device_id`. The candidate record is kept in a field called `statusss`.

Neither name says what the field holds, and `urladd` actively misleads, because it suggests a URL. The doc comments and the comment at the call site have to explain that `StateTask` sends whatever `urladd` holds. Renaming the fields to `payload` and `candidate` makes the code say this directly.

I'll keep these as fields and only rename them. I won't pass the JSON into `StateTask` as a parameter. That might be cleaner, but it would change the ordering contract the comments describe: `AsyncAllData` fills the field and then starts `StateTask`. It also matters that on an exception the field keeps its earlier value. A pure rename leaves that behaviour exactly as it is, and the documented fallback still holds, so I'll update the comments to use the new name. The same renames are going into the sibling batch-assessment and NOS submit screens, so all three stay consistent.

The smaller clean-ups are behaviour-neutral. In `StateTask`, `genrated_imei` and `address` only alias `android_id` and `urladd`, and `xml` starts as an empty string and has one formatted string appended once. I'll encode `android_id` directly and assign the format result straight to `xml`. The loops that build the id and mobile lists create a new `Physical_user_array` and then overwrite it with `userrecord.get(i)`, so the allocation is wasted and I'll drop it. In `getposition`, `idd` becomes `index`. In the date helper, the formatted string can be returned directly. `getSharedPreferences(Constants.PREFS, 0)` becomes `Context.MODE_PRIVATE`, which has the same value of 0 but says what it means.

For edge cases, the XML body must still go through `TextUtils.htmlEncode`, so that an '&' or '<' in a name stays escaped. The format string itself must not change. Semantics have to stay the same: `payload` still starts as "", and `candidate` is still null until `getPhysicalRsultSheet` returns. Because the names are fields, I need to check that nothing else in the file still refers to `urladd` or `statusss`. The compiler will catch any reference I miss. I won't touch the JSON keys ("batch_id", "name", "userid", "fathername", "uid", "mobile", "time_sheet", "image_sheet"), since the server depends on them.

A test should pin down that, for a given batch and candidate, the posted XML body is byte-for-byte the same as before, and that the device_id query parameter is still the Base64 of ANDROID_ID. Two more cases are worth covering: a name containing '&' or '<' should still come out escaped in `<data>`, and `getposition` should return 0 when the uid is not in the list.